The ambient caregiver dashboard card no longer lines up with the reworked dashboard card base API. The data class, type enum and tile icon are now exposed as properties, not getter functions. `cardHasData` now accepts a nullable response type. The tag is read through a `getTag()` function. Until this card matches, it does not compile with the rest of the dashboard cards. The card should keep the same data class, type number, icon, data rule and delegate tag. It just needs to fit the new shape of the base class.

Right now the card overrides `getCardDataClass()`, `getCardTypeEnum()` and `getCardTileIcon()` as functions. Its `cardHasData` is declared with `T : BaseResponse`, and it passes `tag` to `AmbientCareGiverDashboardCardDelegate` through property syntax. The sibling cards are moving to the new contract. They override `val cardDataClass` and declare `cardHasData` with `T : BaseResponse?`. Some of them now expose the tag as `override fun getTag()`. So the base probably declares these members in the same new form, and this card's overrides stop matching. Property access to `tag` probably also stops resolving once the tag is a plain Kotlin function, so I need to call `getTag()` explicitly.

I'm turning the three members into `override val` with custom `get()` bodies. The returned values stay the same: `GetFamilyCircleParticipantsResponse::class.java`, 36 and `GlyphConstants.MENU_WELLNESS`. The error card uses an initializer instead, which would also work, because these are constants either way. Keeping getters changes the fewest lines here.

Widening `cardHasData` to `BaseResponse?` means a null response can now reach the body. The `is GetFamilyCircleParticipantsResponse` check is false for null. The permission checks sit inside that `&&`, so a null response gives false without touching `multiSystemAccessManager`. That matches how a wrong response type behaves today, and I don't need a separate null guard.

Tests should pin down a few things. A null response must return false. A participants response with an empty `ambientCareReceiverItems` list must return true when either the family circle check or the Mpers check passes, and false when both fail. The delegate should still receive the same tag value as before.